When a slide's timer is reset, coming back to the same timed slide does not start its timer again. Reset and the "already running" check should track the same state, so any timed slide always restarts its countdown after a reset.

The mapper filters timed slides by comparing the position against presenter.currentTimerSlideRelay, and records a newly started slide there. The reset branch (case 0), however, writes -1 into presenter.timerPositionRelay. The check never sees the reset, so currentTimerSlideRelay keeps the old position and the filter treats that slide as still running. I want one relay to hold the running slide, so reading, recording and resetting all go through presenter.timerResetRelay. Keeping two relays in sync would only move the same mismatch elsewhere.

I also end the interval with takeUntil on presenter.timerRelay instead of stopTimerRelay. The presenter has to expose both relays, and its old relays probably need removing along with any callers, which still needs a look. A test should pin down that a slide left and then revisited after reset emits its duration ticks again. It should also check that a second start for the slide already running is ignored.